The resume editing cards copy `this` and instance fields into local variables only so that the save and delete button lambdas can use them. This indirection is noise and makes the handlers harder to read. The handlers should refer to the enclosing card directly, with behaviour unchanged.

In `EditResumeElement`, before the buttons are built, the code stores `this.experience` in a local `isExperience` and `this` in `editResumeElement`. The save lambda then calls `editResumeElement.saveElement()` and branches on `isExperience` to pick the tracking label, "experience" or "education". The delete lambda passes `editResumeElement` to `DeleteConfirm`. The copies look like a habit from anonymous inner classes, where `this` would mean the wrong object. Java lambdas do not introduce a new `this`, so `this`, `saveElement()` and the `experience` field all resolve to the card itself. I can drop the locals and use those directly.

One difference: the lambda now reads `experience` when the button is pressed, not when it is constructed. That only matters if the field is reassigned after construction, which I should check. `EditResumeOther` has the same pattern with `editResumeOther`, so I'll clean it up the same way. A test would confirm that saving tracks the right label and that delete still confirms against the card.